Updating a transaction, updating a scheduled transaction, and fetching recent transactions send their requests with no budget id. The backend then cannot tie them to the user's current budget. These calls should go out scoped to the active budget, the way other repository calls already are.

Today `updateTransaction`, `getRecentTransaction` and `updateScheduledTransaction` in `TransactionsRepoImpl` pass the caller's request straight to `apiService`. The only adjustment is clearing `mortgageType` for EMI or part-pay items. None of them sets `budgetId`, so whatever the caller left there, probably nothing, is what the server receives. The repository already exposes a `budgetId()` helper. Other repositories, such as the accounts one, stamp the default budget id onto requests before sending. So the fix is to apply `budgetId = budgetId()` on each request inside the `makeApiCall` lambda. That keeps callers unchanged, rather than pushing the budget id into every view model.

The write happens on the caller's own request object, so any budget id it set is overwritten and the object stays changed afterward. Because it happens inside the lambda, it also repeats on each collection. I still need to check that `AddTransactionReq` (or the update type), `RecentTransactionReq` and the scheduled request all have a mutable `budgetId`. A test should assert that each of the three API calls receives the repository's budget id, and that the EMI `mortgageType` clearing still happens.